When the Shadow Stalker's long-range sting lands, the attack flag is still on while the 9 damage is applied. Anything reacting to that hit can see the stalker as still able to attack. The flag should already be off when the hit lands.

Right now, once the target is within twice the attack range (the squared distance against (attackRange * 2) squared), the procedure calls m_6469_ on the target for 9 damage first. Only afterwards does it clear ShadowStalkerEntity.DATA_CanAttack on the source. Applying damage probably runs the target's hurt handling, and may lead back into stalker logic. During that window the flag still reads true, so a second sting or other follow-up could probably fire from the same swing. I want to flip the order: clear the flag, then deal damage.

Reordering keeps everything else as it is. The damage source, the amount, the range check, and the venom-and-mark branch gated by FunctionIsEntityVulnerableProcedure all stay. A non-ShadowStalkerEntity source still skips the flag and still deals the damage. A test should check that DATA_CanAttack is already false when the target's hurt logic runs, and that one sting yields a single 9-damage hit.